The feed list in UniversitiesFragment2 opens its detail screens through an unclearly named router handle, z4.a_2.c().a(...). Nobody reading the click handling can tell what that chain does. The same call shape shows up in other screens across the app. I want these navigation calls to use the routing library's public entry point and builder names, so the code reads plainly and matches the rest of the project. The routes, the extras passed, and what each item type opens must stay exactly as they are.

Right now the item click handler switches on the item type. For type 1 it builds a forum post URL and opens "/commonlib/topic-web-view" with the topic id, URL and TYPE_BLOG_ITEM. For type 9 it opens "/commonlib/hxti-web-view" with the post id, type 3 and a topicDetails URL. For type 11 it opens the native "/common_lib/topic/topic_details_activity" with "hxti-xkql-id". Each of these starts from z4.a_2.c().a(path). Judging by the chained withString, withInt and navigation calls, that is probably the router singleton plus its build step under unclear names.

I'll swap each opener for ARouter.getInstance().build(path) and add the com.alibaba.android.arouter.launcher.ARouter import. The paths, extra keys and values stay untouched. I'm not wrapping the call in a local helper. The other screens I'm editing in the same pass, SocialFragment, MySearchActivity and SearchResultFragment, make the same direct replacement. A shared wrapper would just bring back an opaque layer.

Other files make the same swap in this pass. Some also replace unclear reactive calls with RxTextView.textChanges, debounce and observeOn, or rename a dp helper. I still need to check that the rest of the codebase has no remaining users of z4.a_2 before anyone considers removing it. The ck.b_2 interface on this class looks unclear too, but I'm leaving it alone here. A test, or a manual check, should confirm that tapping items of types 1, 9 and 11 still reaches the same routes with identical extras, including topicid in the URL and postid turned into a string.